The filter data fetchers do not agree on what the arguments of the shared filter models are called. Depending on the fetcher, a group's children are passed as `childItemList` or `childList`, and a numeric range's bounds as `start`/`end`, `startValue`/`endValue` or `min`/`max`. I want one naming for these models that every fetcher uses, including the Zxh base fetcher's grouped, price, sales and percentage filters. Every preset range, open bound and "不限"/"自定义" entry should stay as it is. Right now the fetchers drift apart and break whenever the model signatures are touched.

ZxhBaseDataFetcher builds most of its filter options from two models. Grouped options, such as keyed groups, province to city lists, classify models with a leading "不限", the single "不限" fallback group, node pairs and label trees, are made as `FilterChildItemGroup(name, bean, childItemList = …)`. Numeric presets for brand price tier, sales and percentage are made as `InputNumberBean(title, start = …, end = …)`. Sibling fetchers reach for the same constructors under other names. The TaoBao shop fetcher uses `childList`, `startValue` and `endValue`. The blogger library fetcher uses `min` and `max`. The Tiktok leaderboard fetcher uses `min`/`max`, and `title`/`bean` on `FilterChildItem`. Only one of these spellings can match each constructor, so they cannot all compile.

The fix is to settle on one vocabulary across the filter models and move every caller to it. For groups that is `children`. For ranges it is `minNumber` and `maxNumber`. In this class the work is purely mechanical: each named argument is renamed and nothing else changes. Positional arguments (group name, bean, `FilterChildItem(title, bean)`) stay where they are. I could switch these calls to positional arguments and stop caring about names. I am not doing that, because the named form is what keeps a lower bound from being passed as an upper one. That matters in lists like "500以下", where only one side is given. Adding alias constructors or secondary constructors that accept the old names would also get things compiling. It would leave the drift in place, though, and unifying the names is the whole point.

The edge cases are in the values, not the names, and each one has to come through the rename untouched. Open-ended ranges pass just one bound: "低价品牌" has only a max of 10000, "高价品牌" only a min of 30000, "5万以上" only a min of 50000, and "10万以上" only a min of 100000. The percentage list states explicit nulls for "不限" and "自定义", and for the open side of "5%以下" and "20%以上". Those nulls have to land on `minNumber`/`maxNumber` in the same positions. Neighbouring ranges share a boundary, so 10000 is both the max of the low tier and the min of the middle tier. The rename must not accidentally turn these into gaps or overlaps. The group built from a province's city list still puts "不限" at index 0 and falls back to an empty list when `cityList` is null.

One thing still needs a look. Here the range values are Int literals, while the Tiktok fetcher passes Long literals such as `50L` to the same parameters. I should confirm that the `minNumber`/`maxNumber` parameter types accept both. Otherwise one group of callers fails to compile after the rename.

Other places also change. The other data fetchers need the same renames: TaoBao, blogger library, Tiktok leaderboard, and probably more. The shared model classes need to declare these names. Readers of the range bounds, probably in the view or query-building code, need to read the renamed properties. The flag on `FilterChildItem` for the custom entry appears to be moving to `isCustom` in other fetchers. This class does not pass that flag, so nothing here depends on it, but the whole project has to build together.

For tests, I would pin each preset list's titles and bounds. For example, the sales list should have "不限" first and "自定义" last, with "500-1000" mapping to min 500 and max 1000, and "5万以上" carrying a null max. The percentage list should keep its explicit nulls. For grouped data, I would check that each group's `children` begins with a "不限" entry wherever the code inserts one, with a null bean in the city lists and the fallback group and the classify model as bean in classify groups, and that a province without cities gets an empty child list.